The TV UI test helpers have the same fragment lookup copied three times. TvJobs.shown, TvSettingsScreen.find and a private find in TvGuideRun each walk the fragment tree for the first visible fragment of a given type. The copies can drift apart without anyone noticing, and tests use different names for the same check. There should be one shared lookup that every leanback test and helper calls, so the "is this screen shown" check behaves the same everywhere.

Today three helpers walk the fragment tree the same way: TvJobs.shown, TvSettingsScreen.find and the private TvGuideRun.find. Each loops over a FragmentManager's fragments and returns the first one that is an instance of the type and isVisible(). For any fragment that isAdded(), it recurses into getChildFragmentManager(). The copies are identical now, but nothing keeps them that way. The name TvJobs also suggests launch and navigation steps rather than screen inspection. I want one static lookup in the com.raltania.tablo.leanback package, in its own TvScreens class, with TvJobs focused on actions. I'm not keeping TvJobs.shown as a delegating alias. A leftover entry point would just invite new callers, so I'm removing it and pointing every caller at TvScreens.shown.

The body moves over unchanged. The visible-only match and the added-only recursion stay, so no caller's waits or null checks change meaning. Next I update the callers. MenuJobTest, LiveTVJobTest and LiveTVAiringDetailsJobTest use TvScreens.shown directly. TvJobs.launchToMenu, TvSettingsScreen and TvGuideRun.shown delegate to it. The Fragment and FragmentManager imports those classes no longer use get dropped. I should grep for any other callers of the removed methods. The existing job tests already exercise the lookup for menu, live TV, guide-required and airing-details screens. LiveTVJobTest's check that LiveTVContentFragment returns null while the guide downloads pins down the visible-only behaviour.